The device list's button click handling decides whether to reset the LAN-side buffer by checking a field on the owning screen called `source`. The name doesn't say what the value means: whether the device is currently reachable. Anyone reading the multi-socket, humidifier or plain socket paths has to guess. The field should be renamed to say what it holds, with no change in behaviour.

Today each of the three click paths works the same way. If Protocol.connectMode is 3, it zeroes the first byte of the matching server buffer (multiServerBuffer, humidifierServerBuffer or socketServerBuffer). Otherwise, if adapter.owner.source equals 1, it zeroes the first byte of the matching LAN buffer. It also fills adapter.owner.buffer, though the multi-socket and humidifier paths write one byte of it before that check. The logic is fine, but `source` reads as a data origin, not a reachability flag. That invites someone to compare it against the wrong values or set it in the wrong place.

I'm renaming the field to `online` and leaving the comparison against 1 and the connectMode check as they are, so behaviour doesn't change. I'd rather rename than add a comment or a second alias field. An alias would leave two names for one state that could drift apart. The field's declaration in the owner class, and probably every place that assigns it, has to change in the same step or the project won't compile, so I'll check those. A test should pin down that with connectMode other than 3 and the flag at 1, the LAN buffer's first byte is zeroed. With connectMode 3, the server buffer's first byte should be zeroed whatever the flag is.